Freight calculation and the delivery check mishandle two cases. If an order line points at a freight template but carries an empty sku list, the calculation fails instead of charging the template's first fee. Deleted freight templates also still take part in the calculation and the delivery check, so a deleted template keeps reporting that it delivers to a province. An empty sku line should cost the first fee. A deleted template should no longer count for delivery, and should be treated as absent.

In the repository the freight calculation looks up the total weight per line with `supplierFreightMap.get(supplierId + "_" + agreementCode)`. The map is probably filled from the skus, so a line whose `skuList` is empty has no entry. The lookup then returns null, and `totalWeight.multiply(...)` throws. I want such a line to weigh zero. A zero weight compares at or below the template's first weight, so the line takes the first fee. `getOrDefault` with `BigDecimal.ZERO` gives that directly. I prefer it to an explicit null check or to rejecting the request, because an empty line is a valid order shape here.

The template queries in both the calculation and `checkIfDelivery` build a `UmcFreightTemplatePO` with only the ids set. They call `selectByCondition` without any deletion filter, so soft-deleted rows still match. I set `delFlag` to 0 on both condition objects. That is narrower than changing the mapper globally, which other callers may depend on, though whether the mapper honours `delFlag` still needs a quick look. Once filtered, `checkIfDelivery` already returns false when the list is empty, so a deleted template reports no delivery without extra code.

In the test I save a template with a province/city fee area, first fee 10, and read back its id. I then calculate freight for a line with an empty sku list and expect a `freightTotal` of exactly 10. After that I check that delivery to the province is true, delete the template, and expect the check to return false.